Several Robolectric test classes each keep their own copy of the same setup: mark a user as paid, sign in, launch the splash screen, and check that it lands on the home screen. These copies, along with small helpers like date formatting and dialog-message reading, have drifted apart. PushMessagingTest even borrows one from NotificationsTest. Consolidate this setup so every test reaches home the same way.

In PushMessagingTest, reaching the home screen currently goes through NotificationsTest.reachHome(backend, user, token). That makes one test class depend on another for fixture setup. Elsewhere, NotificationWorkerTest and DeadlinesActivityTest inline the same steps: setPaid, signIn, build SplashActivity, await the next started activity, then assert it is Home2Activity. Home2ActivityTest and InfoScreensTest have their own home(), next() and dialogMessage() variants, and a private day() helper is copied into more than one test. I am moving these helpers into the shared Backend test helper, which already holds signIn, await, online and context. Every test then calls Backend.reachHome, Backend.home, Backend.day and Backend.dialogMessage.

In this file the change is a single call-site rename with identical arguments. The behaviour it relies on stays the same: a stored profile with 2 unread notifications and 1 unread promotion. NotificationsTest's own copy probably needs removing or redirecting, which still needs a look. Existing assertions on the widget badge and broadcasts should keep passing unchanged.